The logout test in MineFragmentLogoutTest keeps its first MainActivity in a controller only so it can pause, stop and destroy it at the very end, with a comment explaining that two main pages are laid out until then. This adds noise and teardown state that the test never asserts on. The test should read simply: build the main page, log out, and check that logging back in shows the balance.

Right now logoutClearsTheSessionAndOpensLogin builds the first MainActivity through an ActivityController, takes the activity from it, and keeps the controller alive until the end of the test. Only then does it call pause().stop().destroy() on it, after the second MainActivity (built from the login screen's next started intent) has shown "68.13" in tvBalance. The comment says this is deliberate: the first main page stays until then, so two main pages are laid out at once. Nothing in the test checks the first page's lifecycle, so keeping it around only adds code and makes the test harder to follow.

I'll build the first page inline with Robolectric.buildActivity(MainActivity.class).setup().get(), drop the explicit teardown and its comment, and remove the now-unused ActivityController import. I still need to check one thing. If something in MainActivity or MineFragment depends on the first activity being destroyed before the test ends, such as a listener that would otherwise fire twice, the balance wait could act differently. Probably the harness tears down activities between tests. The asserts stay as they are: the session is cleared, login opens, and signing back in shows the balance.